The workspace games "Upload Banner" adapter in the home fragment is declared at the very end of the class, after the click-handler overrides, far from the other adapters. That makes it easy to miss when reading or changing how the home screen's adapters are wired. It should sit with the other adapter declarations, with no change in behaviour.

In NewHomeFragment, `workspaceGamesAdapter` is a lazily created `ClubUploadBannerAdapter` whose helper forwards `onJoinClick` to the fragment's own `onJoinClick`. It is declared after `onSectionClick`, at the bottom of the class. Every other adapter, such as `bannerAdapter` and `leaderboardTabAdapter`, is declared near the top. Nothing is broken. The declaration is just out of place, and anyone looking for the adapters among the property declarations will not find it.

I will move the whole declaration, doc comment included, to just after `bannerAdapter` and leave its body as it is. `onSectionClick` keeps its empty body. Because the property uses `by lazy`, moving it only changes when the lazy delegate object is built during construction, not when the adapter itself is created. So the init order of the rest of the fragment is unaffected, and the reference to `this@NewHomeFragment` still resolves the same way. No callers need to change, because the name and type stay the same. There is no new behaviour to test. A build, plus a quick check that the upload-banner card still appears and opens the upload options when a host's workspace has no banners, is enough.